The score list screen tells the score-recording screen how it was opened by passing bare numbers (10, 11, 12) under the "recordType" key. Those numbers mean nothing at the call sites and can silently drift out of step with what the recording screen checks for. The three entry points should pass the recording screen's own named opening modes, with no change in behaviour.

Today ScoreListActivity puts a literal into sendBundle under "recordType" before starting RecordScoreActivity with QUEST_RECORD. The add button passes 10. A header-row click through mHeadAdaper passes 11. A main-list row click, which also sends the bean at position - 1 of mScoreListBean, passes 12. A comment explains the mapping, but the receiver presumably switches on these values, so a typo or renumbering on either side would break silently. I want each call site to use a named value owned by RecordScoreActivity: CREATE_NEW for the button, SAVE for a header row, COMMIT for a main-list row.

Since only this file changes, RecordScoreActivity probably already declares these constants. I still need to check that CREATE_NEW, SAVE and COMMIT are ints equal to 10, 11 and 12, and that they are visible from here. If not, this is a behaviour change, not a rename. The extras sent alongside, classBean, dateString and scoreListBean, stay the same. A test should launch each of the three paths and assert the recordType extra is 10, 11 and 12 respectively.